The add icon (imageadd) sits further in from the right edge than the information label's reserved space implies. It leaves a gap of twice its top offset, while labinformazioni stops at one top offset plus the icon width. The icon should line up flush where the label ends, with one consistent margin.

Right now labinformazioni's width is the screen width minus imageadd's top, minus imageadd's width, minus the label's own left. So the label reserves exactly one top-offset of margin plus the icon width on the right. imageadd's left, however, is computed as width minus twice its top minus its width. With width 720, top 10 and icon 50, that puts the icon at 650. The label's reserved area starts at 660, so there is an extra top-sized strip of dead space and the icon overlaps the label's end. The cause is the doubled top in the imageadd formula.

I want to drop the factor of two so both formulas use the same single margin. The icon then starts at 660, exactly where the label ends. I'll change the icon's position rather than the label's width because the label comment already documents the single-top margin as the intent. I'll update the comment's example numbers too. A layout check should assert that imageadd's left equals labinformazioni's left plus its width.